The composable lambda that renders the category chips on the document screen is named ItemListEntry. That name says nothing about what it does and suggests a list row. I want it renamed so the name says it draws the category chips. The class lives in the warranty package, and DocumentScreensKt and the nearby comment should use the new name too. Behavior must not change.

In DocumentScreensKt, the category section creates a p4.f_2 lambda class, currently ItemListEntry. It is built with produktSelected and kat, passed to d0.f_2.b with key 1629615907, and that result goes as content into Q.a, whose spacing comes from chipSpacing of 6. The comment above that call also names ItemListEntry. The class only stores those two fields, yet its name suggests a list item, so anyone reading the screen has to open it to learn it renders chips. I am renaming it to CategoryChips, keeping it in the warranty package with the same constructor signature and fields.

At this call site I update the import, the constructor call and the comment. Key 1629615907, the flags 1572912 and the other Q.a arguments stay exactly as they are, because the composition key should not move. Other references to ItemListEntry may exist elsewhere, so I need to search the project for the old name. A test would not add much beyond the build compiling and the chips showing the same way for both values of produktSelected.